The handler that sorts installed packages is harder to read than it should be. Its constructor takes the accept-app-list callback under the name `appList`, and that same name is used in other methods for a list of `PackageInfo` objects. The installed-package queries store a whole list in a variable named as if it held one `PackageInfo`. These names mislead anyone reading or changing the code. I'd like the names to say what each value actually holds, in both the base handler and the game handler subclass, with no change in behaviour.

Today the `ApkHandler` constructor takes an `IAcceptAppList` parameter called `appList` and copies it into `mIAcceptAppList`. In `getInstalledPackageInfoList` and `getSystemPackageInfo`, `appList` is instead a local `List<PackageInfo>` that collects the filtered results. So the same name means a callback in one place and a package list in another. Both methods also keep the result of `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` in a variable named `packageInfo`, while the loop variable `pi` is the real single `PackageInfo`. Nothing is broken, but the names don't match the values.

I'll rename the constructor parameter to `acceptAppList`, which matches the `IAcceptAppList` type and the field it feeds. I'll rename the queried list to `installedPackages` in both methods. I'm keeping the local `appList` in the two getters, because there it really is a list of apps. Renaming that one instead would leave the constructor name just as vague. The filtering stays exactly as it is: one method keeps packages whose `FLAG_SYSTEM` bit is clear, the other keeps those where the masked value equals 1. The order of `initDataSource`, the installed-list lookup and the field assignments in the constructor also stays the same.

Java constructor parameter names don't affect callers, so nothing that builds these handlers needs to change. `GameApkHandler` has its own constructor with the same `appList` name, which it passes to `super`. I'll rename it too so the subclass matches. Other subclasses or callers may use the old wording and are worth a quick look, but they will compile either way. There is no new behaviour to test. Any existing tests around the installed and system package lists should pass unchanged, and a test could pin that the two lists still split packages by `FLAG_SYSTEM` as before.